The Realm proxy classes for the recommend, exhibit and category-detail models call table operations through one-letter names such as `g`, `h`, `u`, `r`, `D`, `H` and `L`. A reader cannot tell from the call site whether a line looks up a primary key, reads the table name, writes a long or throws on a duplicate key. The proxies should call these table operations by names that say what they do, with no change in behaviour. This matters because primary-key lookup, upsert and equality logic is hard to review or debug when every operation is opaque.

Today the proxy calls its table operations through cryptic names. The setter for `isHistory` writes through `row.d().D(...)` and the `orderNum` setter through `row.d().H(...)`. `equals` and `hashCode` get the table name with `d().r()`. The update-or-copy path finds the row by primary key with `table.g(pkColumnIndex)` when the key is null and `table.h(pkColumnIndex, value)` otherwise, then gets the row with `table.u(rowIndex)`. The insert path calls `Table.L(pk)` when a row with that key already exists. The JSON path repeats the same `g`/`h`/`u` lookup. Nothing in these lines is wrong in behaviour. The problem is that none of the names say what they do, and the surrounding comments have to explain the lookups instead of the names doing it.

I want each call to name its operation. That means `setBoolean` and `setLong` for the typed writes, `getName` for the table name, `findFirstNull` and `findFirstString` for the two primary-key searches, `getUncheckedRow` for getting a row by index, and `throwDuplicatePrimaryKeyException` for the duplicate case. The sibling proxies change the same way and also map `F` to `setDouble`. The table class probably exposes these names, so every proxy that uses the old ones has to move together. Other proxies I can't see here probably also need a look so none is left calling a name that may no longer exist.

I am limiting this to the table-level operations on purpose. The code also uses `proxyState.e()`, `row.E()`, `row.d()`, `proxyState.d().j()`, `proxyState.d().F()`, `BaseRealm.p` and `realm.H().h(...)`. Renaming all of those in the same pass would widen the change across many more types, and it would make a rename that should be mechanical harder to check. One of the sibling proxies still calls `I(...)` for the null write on `imageUpdateDateTimeIndex`, and that stays as it is for now. Keeping the scope to one class's methods means each renamed call maps one-to-one to its old form, so review is a matter of checking that mapping.

The arguments do not change. The typed setters keep passing the column index, `row.E()`, the value and the trailing `true`. The null-versus-string split on the primary key stays. So does the `-1` check that falls back to copy when no row matches, and the `try`/`finally` that calls `objectContext.clear()`. In the JSON path, `json.isNull("pk")` is still true when the key is missing, so a missing key still searches for the null-keyed row. That quirk is unchanged, only now easier to read.

Some comments still name the old methods. One here says the finally makes sure `a()` runs, while the code calls `objectContext.clear()`. A sibling comment still refers to `g(...)` and `h(...)`. Those comments are worth a look so they match the new names, even if the code edit alone is enough to compile.

A test should check that behaviour is the same. An update with an existing non-null key must reach the existing row, and a null key must match the single null-keyed row. An unknown key must fall back to creating a row. Inserting a duplicate key must still throw. Two proxies on the same row must be equal and hash alike, since both use the table name. The boolean, long and double setters must store the values they are given.